Starting the purchase-history sync and the other download-service actions (watch list sync, device-deactivation cleanup) fails on newer Android versions. There, services may not be started with implicit intents. Purchases, library and watch-list refreshes should keep working, and each request should reach only this app's own service.

After a purchase is saved, ProductDetailsData records the purchase time with setLastPurchaseTime. It then calls startService with an Intent that carries only the action string "com.pelvatix.ams.tesla.service.download.action_purchase_history_sync". That is an implicit service intent. From Lollipop on, startService rejects implicit intents with an exception, so the history sync never runs after a purchase. The same pattern appears in the library, purchase list, watch list, MediaLib and device-manager code. I could switch to explicit component names, but that ties every caller to the service class. Calling setPackage with the app context's own package name keeps the existing action-based intent filters and makes each intent explicit enough to start. This applies to both startService calls, each of which follows a TV-episode or movie save.

Every call site needs the same fix, including the watch-list sync and the deactivate-cleanup action. I probably also need to grep for any other startService or bindService calls that still use a bare action. A test should bookmark titles and open the store's bookmarks list. It should then check that the watch-list sync returns the expected titles, that sorting and filtering work, and that the empty-state text appears. This shows the service really starts.